The comment menu in a topic's detail view decides who can delete a comment from the topic member role. It checks one role value that no longer means the bar's master. Deleting must again be offered to the master, the vice role, the topic's author and the comment's author.

Inside TopicCommentActions, the delete item is added when the user is logged in and one of these holds: the topic detail's memberRole equals MatchStatusFilter.OngoingStatusFilter.value or FinishedStatusFilter.value, or the current user is the topic author or the comment author. Role codes are being matched against MatchStatusFilter constants across the app. Related places now treat LiveStatusFilter as the master role: the member adapter, the bar item view holder, bindRole, the settings holder, and the home view model's canManage and ownerShowing. So OngoingStatusFilter here probably no longer lines up with the master code. The master would lose the delete option, or the wrong role would get it.

I'll replace OngoingStatusFilter with LiveStatusFilter, which matches the others. I'll leave FinishedStatusFilter and both author checks as they are. Other users of OngoingStatusFilter as a role still need a look. A test should check that the delete item appears for each of the LiveStatusFilter and FinishedStatusFilter values, for the topic author and for the comment author. It should be absent for a logged-in user who is none of these, and absent when the user is logged out.